Search screens crash when the server returns an error status. Retrofit passes non-2xx responses to onResponse with a null body, and the herbs, remedies and families search callbacks immediately call getData() and getMeta() on that body. An error response should instead show the same failure state the user already gets when a search fails.

Right now each onResponse in SearchActivityPresenterImpl reads response.body().getData() and getMeta() without checking anything. Retrofit delivers every HTTP response there, including error statuses, and for those the body is null, so the first dereference throws a NullPointerException. onFailure only covers transport errors, so it never catches this case. The view already has onFailedGetSearch, which the existing comment says serves both empty pages and network failures. Sending a missing body there too keeps error handling on one path and needs no new view method.

In each of the three callbacks I add a null-body guard that calls mView.onFailedGetSearch() and returns before the body is read. This leaves the existing empty-list branch and the success path unchanged. I'm using a body null check, not isSuccessful(), because the null dereference is what actually crashes. A 2xx response with an empty body would crash the same way. The other search, herbs, remedies, families and cases presenters repeat this pattern and get the same guard with their own failure callbacks. A test should stub a null body and verify that onFailedGetSearch is called once, with no exception and no success callback.